The saved-search card no longer builds against the shared UI components and the domain model. Its delete confirmation dialog, its centered empty-state texts, its beds, baths, pets and amenity labels and both previews still use parameter names, call shapes, model fields and enum values that no longer exist. This breaks compilation of the saved screen. The card should render and behave exactly as before: the same subtitle text, the same delete confirmation flow and the same empty state, written against the current APIs, with both previews (regular and AI/implicit saved search) working again.

Right now the card calls `ConfirmationDialog` with `message`, `positiveActionTitle`, `onDismiss` and `onConfirm`. It passes `textAlign` to `SectionHeaderText` and `SectionParagraphText`. It builds label strings with free-function calls: `toBaths(it)`, `toBeds(n)` and the fully qualified `com.elvotec.main.srp.ui.filters.getText(...)` for pets and amenities. The previews build a `SavedSearch` with a string id, `Bathrooms.TWO_PLUS`, `Pets.CATS_ONLY`, a `setOf` for property types and no location. They also build an anonymous object implementing `SavedSearchCardActions`. None of this matches the current signatures, so the file fails to compile. The fix is to follow the real APIs, not to change behaviour.

For the dialog, I map each argument to its current name. `message` becomes `disclaimer`, `positiveActionTitle` becomes `positiveButtonText`, and `onDismiss`/`onConfirm` become `dismissAction`/`confirmAction`. The logic stays as it is. Confirming still calls `onDelete()` and then sets `showDeleteDialog = false`. Dismissing only closes the dialog and never calls `onDelete`. The text components now take `align` rather than `textAlign`, with `TextAlign.Center` kept for both the header and the optional subtitle. The subtitle stays inside `subTitle?.let`, so a null subtitle still emits nothing.

The label helpers are now extensions, so the call shapes change to `it.toBaths()`, `0.toBeds()` through `3.toBeds()`, `it.getText()` for pets and `amenity.getText()` for each amenity. The `getText` for pets and amenities lives in the filters package, so I import `com.elvotec.main.srp.ui.filters.getText` instead of fully qualifying it at each call. One thing to watch is that this file also declares its own private `PropertyType.getText()`. Overload resolution goes by receiver type, so the pets and amenity calls should pick the filters extensions and property types keep the local one. I still need to confirm the imported function really covers both `Pets` and `Amenities` receivers. The four-or-more beds branch uses the plural with the `four_plus` argument and is untouched. The square-feet rule, which only shows the lower bound, stays as it is, and so does the ordering of subtitle parts.

For the previews, `SavedSearch.id` is now numeric, so I use 1 and 2. `propertyTypes` takes a list. `location` is required, and I pass `Location()` with the model import added. That assumes `Location` can be built with all defaults, which I should check. The old enum values are gone, so I use the closest current ones, `Bathrooms.TWO_BATHROOM` and `Pets.CATS_OK`. This changes the preview subtitle slightly, which is fine for a preview. `SavedSearchCardActions` is no longer an interface I can implement inline. A no-argument constructor call replaces the object expression. That probably means the type now has no-op defaults for edit, delete and apply, and I need to confirm that before relying on it.

The other option would be to add compatibility overloads for the old names in the shared components. That would leave two ways to call the same widgets and keep stale model values alive, so I update the call sites instead. Other screens that use these components or build `SavedSearch` probably need the same kind of changes. The saved screen itself is being reworked alongside, so its usages of this card deserve a look too.

For tests, a UI test should check that tapping delete opens the dialog. Dismissing it must not invoke `onDelete`, and confirming must invoke it exactly once and close the dialog. A subtitle test should build a search with two bedrooms, two baths, a min-only square-feet range, cats allowed and parking. It should check that each label appears in order, and that a max-only square-feet range adds nothing. The empty-state test should cover both a null subtitle and a present one.